Error display types are passed around as bare integers: 0, 1, 2, 5 and 6. The code that assigns them (`getErrorViewerType`) and the code that acts on them (`ErrorCodeManager`, tests, custom handlers) only agree because of comments and memory. Anyone adding a handler must know that 1 means toast and 5 means token‑out. I want these display types to have readable, shared names that both sides use. Existing behaviour must stay exactly the same.

Right now `getErrorViewerType` returns literal ints. It gives 1 for `ERROR_404`, 0 for success and connect errors, 6 for `NEED_UPDATE_ERROR`, and 5 for token‑out and visitor. Every other code falls through to 2. `ErrorCodeManager` switches on those same literals for dialog, token‑out and toast. The test handler builds an `ErrorBean` with a raw 1. Even the KDoc has to spell out what 1, 2 and 5 mean.

I'll give each type a name in `IErrorCode`: `HIDE`, `TOAST`, `DIALOG`, `DIALOG_TOKEN_OUT` and `DIALOG_UPDATE`. That's the interface every handler and the manager already depend on, so it's the natural home rather than `ErrorCode` or the manager. The names don't need to be compile‑time constants to work as `when` branches, because Kotlin accepts any expression there. They must keep the old numeric values, 0, 1, 2, 5 and 6, because `ErrorBean.type` stays an `Int` and other code may still pass raw numbers. I'll update `ErrorCodeManager`, its comments and the test to use the names.

While I'm in this class, I'll tidy two small things. `getHttpErrorBean` declares a temporary only to return it, so it can just return the `if` expression. `getHttpErrorStrResId` sets `error` to `base_error` and then immediately overwrites it with the `when`, so that can become a single `val`. Neither tidy‑up should change behaviour. A test should pin `getErrorViewerType` for each listed code plus an unlisted one. It should also check that a handler returning `TOAST` still gets a toast from the manager.